The error-report coroutine body still sits on home-grown coroutine plumbing: its own continuation base class, a suspend-function interface and a run method named sendErrorReport. Callers that hand it to kotlinx.coroutines async need it to be a standard Kotlin suspend lambda, so it can go straight to async like the other coroutine bodies in the app. It should still post the report and return true or false as before.

Today ErrorReportTask extends ContinuationBase and implements SuspendFunction2. Its constructor passes only the continuation up. create takes just a continuation, and invoke ignores its first argument, builds a fresh task and calls sendErrorReport(Unit.INSTANCE). The body posts one form-encoded report and returns true when it is sent or skipped, false on failure. Other coroutine bodies such as ViewCountReporter and LoadDataCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and call sites such as PhotoActivity and ClickHandler now call BuildersKt.async and launch directly. So this class has to fit the standard contract, or async cannot take it.

I'll extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create becomes create(Object, Continuation), invoke passes both arguments through, and sendErrorReport is renamed to invokeSuspend. I keep the body as it is. I'm not wrapping the old base in an adapter, because every caller is moving to kotlinx anyway.

The Kotlin callers that call sendErrorReport(Unit) directly with a null continuation must switch to invokeSuspend(Unit). That covers the top-level sendErrorReport helper and EffectClickListener. A test should check that invoking the task through async still yields a Boolean, and that a failure gives false rather than throwing.